Some Android 13+ devices have no app that handles the system photo picker intent, so launching it there fails. The editor needs to know in advance whether the system picker can actually answer, so it can choose another way to pick images instead of breaking.

PickerCapabilities already reports, through a permission-based property, whether the app declares READ_MEDIA_IMAGES in its manifest, using the package info from AppContextProvider.context. Nothing in it tells me whether the system photo picker exists. The callers probably assume ACTION_PICK_IMAGES exists on every TIRAMISU-or-later device. That assumption fails on builds where no activity resolves the intent, and then the launch throws or does nothing. I am adding a separate available property. It checks the SDK level first, because MediaStore.ACTION_PICK_IMAGES does not exist below TIRAMISU. Then it asks packageManager.resolveActivity with a bare Intent and flags 0.

I keep this apart from the permission check because they answer different questions. Folding them together would hide why a fallback was chosen. I make it a getter, not a cached val, so each call reflects the current system state. The call sites that launch the picker still need a look so they branch on this value and use a fallback picker when it is false. A test should pin down that the property is false below TIRAMISU and false when resolveActivity returns null, and true only when both conditions hold.